Starting the watch face engine for a test takes the same five steps: build the service, create the engine, create it on its surface holder, size it to 400 by 400, make it visible. WatchFaceTest and AppStart each repeat these steps. All test code should share one way of doing this, so the two copies cannot drift apart.

Right now WatchFaceTest has a private startFace that builds CutePandaWatchFace through Robolectric.buildService, calls onCreateEngine, then onCreate with the engine's surfaceHolder, onSurfaceChanged at 400 by 400, and onVisibilityChanged(true). AppStart does the same sequence inline, with an extra local for the face. This shared helper file already holds top-level test functions such as pairPhone and the main-looper wait helper. A top-level function here is the natural place. A base class or a companion would force AppStart to inherit from, or reach into, WatchFaceTest, which makes no sense for a standalone runner.

I move the body over unchanged and add the Robolectric import here. WatchFaceTest drops its private copy, and AppStart calls startFace(). WatchFaceTest probably no longer needs its Robolectric import, which I still need to check. Behaviour should stay the same, so the existing pixel-counting tests and the face.png render should keep passing as they are. No new test is needed.